TextPaintState keeps its font as a project-local FontFamily with a FontListener callback and calls requestFont and applyFont on it. The rest of the code styles text through Material Components' text appearances, so these two systems sit side by side and need bridging. The state object should hold and expose Material's TextAppearance directly and use its own font-loading callback. Callers should pass and receive that type. Today's behaviour must not change: the same ordering, the same dirty flag, and the same callback notification.

Right now setFont does nothing when it gets the same font instance again, because it compares references. When a new non-null font comes in, it asks the font to load into the paint, then copies the callback's drawable state onto the paint, then applies the font and marks the state dirty. A null font leaves the typeface alone, but the callback is still told. updateFont applies the font again and throws NullPointerException if no font has been set. The FontFamily and FontListener pair mirrors what Material's TextAppearance and TextAppearanceFontCallback already do: requestFont corresponds to updateMeasureState and applyFont to updateDrawState.

So I'm swapping the field type, the getter, the setFont parameter and the anonymous callback over to the Material types, and calling updateMeasureState and updateDrawState in the same spots. I'm keeping the ordering on purpose. Measure state goes first, then the drawable state is copied from the callback, then draw state, because updateDrawState probably reads paint.drawableState to pick the text colour. I'm leaving the onFontRetrieved body alone, and the same goes for the null-font path and updateFont's lack of a null guard. The "@return FontFamily" javadoc is now out of date and needs updating too.

Every caller that builds a FontFamily for this class has to move to TextAppearance, and I still need to check whether FontFamily and FontListener are used anywhere else. A test should confirm that setting a TextAppearance marks the state dirty, that passing the same instance again does nothing, that the paint has the callback's drawable state before the draw update, and that a synchronous font delivery behaves as it did before.